The list and checkbox callbacks in the power settings screen, and in the shared settings list adapters, still use meaningless parameter names such as i, l and b for the row position, the row id and the checked state. That makes the position-based branching and the valuesList updates harder to read and review. Give these parameters descriptive names everywhere, without changing behaviour.

In PowerSettingActivity the onItemClick callback receives the row index as i and the id as l. It opens SleepStartListDialog when i is 1 and AutoShutdownListDialog when i is 2. The adapter's onCheckedChanged callback also takes i. It uses i to index valuesList, compares the stored string flag with isChecked, writes the flag back and calls notifyDataSetChanged. Nothing is broken here. The cost is readability, because a bare i gives no sign that it is an adapter position that must line up with valuesList and the dialog rows.

I'm renaming i to position in both callbacks and l to id in onItemClick, and leaving the logic untouched. The log text, the 1 and 2 checks and the parse-compare-write sequence stay the same. A wider refactor, such as named constants for the rows, is out of scope. For consistency I'm doing the same in SettingActivity's onItemClick, where the switch runs on position, and in the CompoundButton listeners inside RightItemViewTypeArrayAdapter and RightCheckBoxArrayAdapter, where b becomes isChecked and is forwarded under that name. Every usage has to be renamed together so nothing still refers to the old name. There is no behaviour to test beyond a clean compile and a quick manual check that rows 1 and 2 still open their dialogs and that toggling row 0 still updates the flag.